One test method in the route limit job tests checks two unrelated things: it first verifies a populated daybook row by row, then logs in as a different account with no transactions and checks that it shows no record. The empty-account case should be its own test. That way each scenario passes or fails on its own and the failure report names the case that broke.

The current test walks the daybook entries and asserts that each row's tv_order_income shows the price from TextUtil.formatPrice and that tv_order_time shows the entry's time. In the same method it then calls login("13900000002"), builds a fresh LimitActivity with Robolectric and waits on a Callable. If the populated-account assertions fail, the empty-account check never runs. The two cases also share local state and the login session within one method. The fix is to close the existing method after the row loop and start a new @Test method, anAccountWithNoTransactionsShowsNoRecord, holding the empty-account part as it stands.

The inline comment moves with it and now explains why the case matters: the server sends such an account no daybook at all. Because the empty-account code already logs in and builds its own activity, it probably needs nothing from the earlier method. I still need to check that it uses no locals declared above it. I also need to check that per-test setup in ShipperTestBase does not conflict with its own login.